The BTC cooperation mode callback in solreza.backend, and several sibling connection callbacks, do not compile. They name the use case's nested progress and error-code types with a dollar-sign form that the Java compiler does not resolve as a source-level name. These listener classes should refer to those nested types in a way that builds, with no change to what the callbacks do.

Right now BtcModeSettingCallback imports CameraBtcCooperationModeSettingUseCase$ErrorCode and CameraBtcCooperationModeSettingUseCase$Progress as if they were top-level classes. It also uses those names in the onProgress and onError signatures. Progress and ErrorCode are probably nested inside CameraBtcCooperationModeSettingUseCase. In source they have to be written as Outer.Inner, so both the imports and the overrides fail to resolve. I'll import the outer use case class and qualify the types as CameraBtcCooperationModeSettingUseCase.Progress and .ErrorCode. That keeps the parameter types identical to the ones declared in CameraBtcCooperationModeSettingListener, so @Override still matches. A nested import per type would also work, but the outer-class form matches how the sibling files are being fixed.

Both old import lines become the same outer-class import. A repeated single-type import of the same type is allowed, so it does no harm, though it is untidy. The bodies stay exactly as they are: onProgress is still empty, and onError still counts down task.btcLatch. The same fix has to go into BtcCooperationModeCallback2, BleConnectListenerForwarder, BtcConnectForRemoteCallback, WifiConnectCallback and BleConnectCallback3, including enum constants such as REGISTER_WIFI_AP_END. The real check is that the module compiles. A small test could call onError and confirm that the latch reaches zero.